The default methods in the BondageItem interface use confusing local and parameter names. In the tying-time helper the result lives in a variable called `u`. In the interaction path, a value of type BondageItem is named `bondageAccess`, which is easy to mix up with the separate `access` parameter of type BondageAccess. I'd like these renamed so the code reads clearly and future edits are less error-prone, with no change in behaviour.

Right now `am$getTyingTimeSeconds` reads the TyingTime gamerule into a variable named `u`. When the entity is a Player and BondageUtils.isTied reports it as tied, it overwrites `u` with the TyingTimeWhenTied value and returns it. The method name already says the value is a count of seconds, so calling the variable `seconds` makes that obvious at the point of use. In `am$interactWithBondage`, the last parameter is a BondageItem, yet it is named `bondageAccess`, while `access` right beside it is the BondageAccess. The guard that checks `abduction$isBeingTied()` and `am$goesIntoSlot()` reads as if both calls go to access objects. Only the first one actually does.

I'm renaming rather than restructuring. For example, I could drop the parameter, since the caller casts `stack.m_41720_()` to BondageItem, and that might even be `this`. That would change a signature that other code may call or override, and I'd need to check those sites first, so it stays out of scope here. The caller has a local with the same misleading name, so I'm renaming it to `bondageItem` too, to keep both places consistent.

These are only local and parameter renames, so nothing outside the file should depend on them. Java parameter names are not part of the override contract, so any implementers are unaffected. No behaviour changes. Any tests on tying time (the untied and tied player cases) and on the FAIL rejection path should pass unchanged, and a compile is the main check.